Several Cython PSI element classes wrap each call to findChildByClass in an explicit cast to the same class they pass in. This is redundant noise that makes the element code harder to read. Drop the casts so these lookups read cleanly, with behavior unchanged.

In CythonStructOrUnion, getNameDecl returns the result of findChildByClass(CythonNameDecl.class), and getFields looks up a PyStatementList the same way. Both results are cast to the class that was just passed in. The same pattern appears in CythonTypedefStatement.getNameDecl, which checks for a name declaration, then a struct or union, then a fused type, and in CythonVariableList.getType, which looks up the base type declaration. findChildByClass is probably generic in its argument, so the return is already typed to the requested class. That makes each cast a no-op, and dropping it changes no behavior.

I am only removing the casts. Null checks, the lookup order in the typedef, and the loop over statements in getFields all stay as they are. I will search the other Cython element classes for the same redundant cast and clean those too. There is no new behavior to pin down. The existing tests on struct fields, typedef name resolution and variable typing should pass unchanged, and compiling confirms the return types line up.